The identify-flow tests drive the app by calling performClick directly on buried views. That skips what a real user runs into. A view that is hidden, covered by the update offer on the home screen, or not laid out still "works" in these tests, so they can pass while a person could not actually reach the park entry, the result card, or the map marker and its info window. The tests should interact the way a person does, through touches that reach visible views, so that these flows are covered for real.

Today the identify test opens HomeActivity and clicks the first feed row's plant-identify entry with findViewById(...).performClick() straight away. performClick fires the listener no matter whether the view is shown, sized or covered. The home screen probably puts an update offer over the feed on start, and the test never deals with it. The same shortcut is used on the first ViewPager page's gy_img on the result screen, on the first marker child of the map, and on the img inside the info window that tapping the marker adds. Each of these checks only that a listener exists, not that a user can reach it.

I want the shared helpers that the neighbouring tests are moving to. click(parent, id) finds a view and taps it as a person would. tap(view) does the same for a view already in hand. HomeTest gains closeOffer(home), which taps beside upload_view to dismiss the offer. The identify test has to call closeOffer before touching the feed, because a real touch would otherwise land on the offer. HomeTest.row is now built on the generic row(ListView, position) helper. I prefer this to laying views out by hand inside each test, as the shared-products test in HomeTest used to do. With the helpers, the measuring and hit-testing live in one place.

The map case needs care. The marker is a plain child view, so I tap it directly. After that the info window appears as child 2, and I tap its img through click. The existing assertions stay as they are: the warning text, the "向日葵" title, the ShiBieDetailActivity intent carrying ID "helianthus-annuus", and the DetailActivity intent. With those in place, a passing test means the visible path works.